Panel screens across the app apply the themed panel shape and elevation through a helper whose effect argument goes by several names at different call sites: effect, shadow, defaultColor, effects, defaultShape. The calls should share one consistent helper name and one clearly named parameter for the nav theme effect, so styling code reads and is maintained uniformly.

Here the category panel's modifier chain calls layoutShapeWithDefaults with shape = layout.panel.shape and effect = NavTheme.effects.e1. Other panels call the same helper, but in some the effect argument is named shadow, defaultColor, effects or defaultShape. Names like defaultColor and defaultShape also misdescribe the value, which is a NavTheme effect. Because the calls disagree, the same idea reads differently in each screen and a caller can't tell what the value is for.

I'm switching every caller to layoutShape with a single navEffect parameter instead of just aligning the old helper's argument names. The shorter name fits beside layoutSize, and navEffect says plainly that a NavTheme effect is expected. Each import has to change along with each call, including positional-shape calls like the detail and EV search panels. I still need to check whether anything else uses the old helper before removing it. A rendering test should confirm that the panel shape and the e1 effect look the same as before.